When the player screen is recreated after a configuration change such as a rotation, it gets a fresh set of view models. Playback state is lost and playback gets reported again. View models should outlive the recreation so the new screen reuses the same instances.

Right now BaseActivity builds a final ViewModelStore as a field initialiser. Every new instance, including the one created after a rotation, therefore starts with an empty store. Anything asked for through it, such as the PlayerViewModel behind the player screen, is rebuilt from scratch. That probably explains why playback tracking fires twice. The base class extends a custom BaseActivity rather than ComponentActivity, so it gets no built-in view model retention. I'll use the platform's non-configuration-instance mechanism. onRetainNonConfigurationInstance returns the store, and onCreate picks it up through getLastNonConfigurationInstance before calling super, so it is in place before anything can touch it. The field can no longer be final. The instanceof check guards against a null or unrelated retained object.

Whether the parent class already overrides onRetainNonConfigurationInstance still needs a look, because this override would replace its result. Clearing the store when the activity really finishes is also worth checking. The player test should rotate the activity, assert that getViewModel returns the same PlayerViewModel instance, and confirm the start and impression requests are each sent only once.